Every indicator carries its own copy of the calculate-and-direction code, with its own output object that fills itself. I want one shared path that turns candles and params into fresh output buffers plus a bet direction, so indicators only declare their type, defaults and params.

Today `SmaOutput` implements `IndicatorCalculator.State`. It keeps a mutable `size`, and its `fill` trims the fast and slow lines to their common length so both end at the same candle. It then writes each line with `fillLatest`, taking `size` from the slow write. `SmaIndicator` checks both periods against 2..100000, calls `fill`, and bets with `following` on the last fast and slow values. With `calculate` now living in `BaseIndicator` and producing buffers through `lines(...)`, `SmaOutput` only needs to be a plain holder of the two arrays that satisfies `BetAction.Buffers`. So `size` and `fill` go. Keeping them would leave indicator-specific filling beside the generic path.

Some things still need a look. The shared line filling must keep the same end-alignment when the two lines differ in length. Anything that read `size` must change. Equality, which compares contents only, stays as it is. A test should check that the SMA arrays and direction match the old results, and that an out-of-range period yields null.